The view-binding helper's setters all carry a confusing "2" suffix, as in setText2 and setBackgroundColor2. This makes every adapter read oddly and clash with the familiar naming style. The setters should have their plain names so adapter code is clearer and more conventional.

Right now BaseAdapterHelper exposes setText2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setImageDrawable2, setImageBitmap2, setAlpha2 and probably more further down. Why the suffix is there is unclear. Each method just looks up the cached view and calls the matching Android setter, except that setAlpha2 first checks the SDK version, so the suffix means nothing. FilterMenuAdapter's bindViewHolder calls setText2 for the title and setBackgroundColor2 to pick select_background or select_background_blue depending on menu.getEnabled(). I'll rename the helper methods to their plain forms rather than add plain-named aliases, because keeping both would leave two names for the same thing.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers this adapter plus ShareProductItemAdapter, ShareProductTagAdapter, ProductCategoryAdapter, KitchenLeftAdapter, SelectableTitleAdapter and any others, which I still need to search the project for. Behaviour must not change. Both branches still set a colour, so recycled rows don't keep a stale highlight. A compile check plus a quick look at the enabled and disabled colours is enough to confirm it.